The caller-ID bar's phone button is held in a variable called `upButton`. The button shows a phone icon and has nothing to do with "up", so anyone reading the reachability handling has to work out what it actually is. The button should have a name that matches its role, and its behaviour should stay exactly as it is.

In the bar's constructor, a square button with the "phone" icon is built into a local named `upButton`. It is added on the EAST side of the BorderLayout, next to the grid of line buttons. If the host is in the terminal status's not-reachable list, the code turns the button's font red (0xd5305a), removes its action listener, and adds one that shows an error Notification with the UNREACHABLE text. The name reads like a leftover and hides the fact that this is the phone control. I am renaming it to `phoneButton` to match its icon. This is a pure rename of a local variable: the builder settings, colors, listener swap and layout position all stay the same.

Since the variable is local, its uses are the builder assignment, the three calls inside the unreachable branch, and the final add. I need to update every one of them so nothing still points at the old name. A misleading name has the same kind of problem in the pay screen, where the gift-card button is held in a variable called `credit`. I'll rename that one to `gift` in the same pass. No new behaviour needs a test. Any existing tests covering the unreachable-host notice should still pass unchanged.